The video poker screen and the code around it carry needless clutter. The status prompt after a deal is wordy ("Tap the cards to hold, then draw..."). The screen also writes a separate balance line during setup. The pay tables use verbose array syntax. I want shorter, tidier code and a concise prompt after dealing that still shows the player's money, with no change to hand ranking or payouts.

The activity declares HANDS, PAYS and CARD_IDS with the redundant `new String[]{...}` and `new int[]{...}` form. Plain initializers do the same job in a field declaration, so I simplify them; the values and order stay the same. At the end of setup, after the card click listeners are attached, the code writes "You have $" plus the balance into txtStatus. I drop that separate write. I still need to check what the status shows before the first deal, because it may then be empty or come only from the layout. In deal() the prompt "Tap the cards to hold, then draw. You have $..." becomes "Hold cards, then draw. You have $...". The money figure still comes from profile.getMoney(), so the player still sees the balance once cards are dealt.

The same tidy-up reaches other files: the same array simplification in BJConstants, and a single getProfiles query that getProfile searches. The profile list can render Profile directly through a toString, instead of building name strings by hand. The video poker test should check the exact status text after Deal, including the balance. Its rank helper can take compact card codes like "TS" so the pay-table cases stay readable.